The shake service keeps things running after it stops. Once the service is destroyed, the shake sensor listener can stay attached, the SoundPool keeps its resources, and delayed vibration or voice callbacks for busy or no-device replies can still fire against a service that is gone. The service's shared preferences are also opened world-readable. When the service stops, all of this should be released and quiet, and the preferences should stay private to the app.

Right now onDestroy only sets isRun to false and unregisters openstateReceiver. The shake detection listener, mShakeListener, is probably registered with the SensorManager elsewhere in the service, and it is never unregistered. The soundPool is never released. For the DEVICE_BUSY and OPEN_NODEVICE replies, the receiver creates a fresh `new Handler()` and calls postDelayed on it. Each of those handlers is anonymous, so the pending runnable cannot be cancelled. Once it is due it still calls vibrator.vibrate and plays a sound even if the service has already been torn down.

My fix is to post those delayed runnables on the existing ShakeHandler instead, and then call ShakeHandler.removeCallbacksAndMessages(null) in onDestroy. That one call cancels everything pending, so I don't have to keep a reference to each Runnable. In onDestroy I also unregister mShakeListener from the SensorManager and release soundPool. I still need to check that soundPool is always created in onCreate, and that ShakeHandler has no other messages that should outlive the service. Separately, preferences move from MODE_WORLD_READABLE to MODE_PRIVATE. Newer platforms reject world-readable mode anyway, and nothing outside the app should need these settings.

A test should stop the service while a busy or no-device delay is pending and check that no vibration or sound follows. It should also check that shaking after stop does nothing, and that reading the "shakeListener" and "opvoice" settings behaves the same with private mode.